The stitched replay in the share-video preview does not match the work the player actually made. Its cells are coloured from the blurred copy of the picture, reduced to a small fixed palette. The game screen instead builds the pattern from the picture itself, with the colour count stored for that work. As a result, the video shows different colours from the game, and usually fewer of them. The preview's cells should be exactly the work's own pattern, in the game's colours. The faint background behind the stitches should still be the blurred picture.

Right now `initGrid` takes `sourceBitmap`, which `PreviewLoader` fills with the blurred, grid-sized copy of the picture. It reads those pixels and runs `KnittingView.Quantizer.quantize` with `PALETTE_SIZE`, a fixed 24. The game screen's `applyPixels` works differently. It scales the original bitmap to cols by rows and quantizes with the work's colour count, capped at 128. The two paths differ in source image, blur and palette size, so the cell colours cannot agree.

I want the preview to go through the same code path as the game, not a copy of it. So I'll move the scale-and-quantize step out of `applyPixels` into a shared `Quantizer.pattern(bitmap, cols, rows, maxColors)`. `applyPixels` and `initGrid` will both call it. `initGrid` will feed it `orgBmp`, the unblurred picture. The drawable also needs the work's colour count. I'll add a `colorCount` field and have `PreviewLoader` set it from `work.colorCount`.

The game rounds a stored work's count up to 32, 64 or 128, probably in `WorkLoadTask`; I'll recheck that there before relying on it. I'll mirror the rounding in `initGrid`. A count of 0 or less maps to 32, so an unset field never reaches `pattern` as zero. Once that is in, `PALETTE_SIZE` has no users and can go.

The background still needs the blurred look. The draw code currently uses `orgBmp` both when showing the original and for the 60-alpha background. It should use `orgBmp` only when `showOriginal` is on, and `sourceBitmap` otherwise, so the background stays blurred as before. The existing `orig` null and `isRecycled` checks still cover both cases.

`colorIndices` and the comparator keep working on the new palette. They only rely on the palette and indexes that `Result` already provides.

The test should pin the match down exactly. After the preview is ready, `preview.player.cellColors` must equal the game screen view's `pixelColors` element for element. The grid width check against the work stays as it is.